The bottom-sliding live dialog has a start-live button, but tapping it does nothing. Tapping it should open the screen where a host sets up and begins a broadcast, and the dialog should close. Right now a user cannot start a live stream from here.

Today LiveFrag, a BaseDialogFragment bound with ButterKnife, handles only two clicks: tapping the background (layAll) calls CloseAll, which dismisses the dialog, and there is a close button. The btnStartLive view exists in the layout but has no handler. So the button the user most wants does nothing, and nothing leads from this dialog into starting a broadcast.

I'll add an @OnClick handler for btnStartLive. It starts StartLive_Activity with a plain Intent from getActivity(), then calls dismiss() so the dialog is not left over the new screen. The intent carries no extras. That matters because LiveActivity treats a start with neither "seeding_id" nor "id_status" as the host path, so StartLive_Activity probably should not pass a room through. The generated LiveFrag$$ViewInjector also has to bind btnStartLive to StartLive. If it doesn't, the button stays dead even with the annotation in place. A test should check that one tap launches StartLive_Activity and closes the dialog.